The singleton setup in DocumentDatabase declares its Room builder as a raw RoomDatabase.Builder and then casts the result of build() back to DocumentDatabase. This triggers unchecked warnings and hides type errors from the compiler. The builder should carry its database type so the result needs no cast.

Right now the instance block assigns Room.databaseBuilder(applicationContext, DocumentDatabase.class, "documents.db") to a raw RoomDatabase.Builder. Because the type is raw, build() returns the erased RoomDatabase, and the code has to cast it to DocumentDatabase before storing it in instance. databaseBuilder is already generic over the class it is given, so the raw declaration discards type information the call provides. I'll declare the builder as RoomDatabase.Builder<DocumentDatabase>. Then build() returns DocumentDatabase directly and the cast can go. I'm not splitting this into a fluent chain: allowMainThreadQueries and fallbackToDestructiveMigration stay as separate calls, which keeps the change small.

Behaviour does not change. It is the same database name, the same two builder options and the same null check on instance, and only the static types differ. SettingsActivity gets the same kind of cleanup, since the (String) null cast in transaction.replace is redundant. The existing tests should pass as they are, and there is nothing new to pin down.